ActionShowQueue, the "show queue" navigation action, cannot be handed straight to the androidx NavController that the app's navigation helpers now use. It should act as standard navigation directions, exposing its action id and argument bundle, so the queue screen opens with the ticket and optional credentials.

Today ActionShowQueue implements mb7 and NavigationArguments. The role of mb7 is unclear. The class exposes the same two values twice: getRequestCode() and a() both return actionId, and getArguments() and b() both return the Bundle. NavController.navigate(NavDirections) accepts none of these. The cleanest fit is to implement NavDirections directly. I will override actionId with ViewIds16.actionShowQueue and make arguments a getter that delegates to b(). That way the bundle-building logic stays in one place, and each read builds a fresh Bundle. I am not wrapping the class in an adapter, because that would keep the duplicate accessors alive.

Dropping NavigationArguments means navigateToRoute no longer accepts this class. Any caller of getRequestCode, getArguments or a() needs a look, and probably has to switch to navigate or navigateSafely with actionId and arguments. b() still throws UnsupportedOperationException when QueueTicket is neither Parcelable nor Serializable, so reading arguments can now throw too. A test should check actionId, check that arguments carries the ticket and the nullable email and password, and check that throw.